An element whose definition starts at the very beginning of a document, at offset 0, never gets a tracked position. Its range is therefore never followed as the document is edited. Any valid non-negative start offset should produce a position. This includes 0, so that definitions on the first character behave like all other definitions.

The guard in RfDefElement rejects the range when fStartRealOffset <= 0. It also rejects it when fEndRealOffset < fStartRealOffset, or when the end goes past Utils.getDocumentLength(doc). In any of these cases it returns false and no position is created. Offset 0 is a legitimate document offset, so an element at the top of the file gets lumped in with invalid, negative offsets. The comment, which says "above zero", has the same off-by-one in intent. I will tighten the check to reject only negative starts and reword the comment to say "non-negative". The other two conditions stay as they are.

Edge cases: with start 0 and end 0, the inclusive-end length arithmetic gives length 1. The end bound still rejects an end offset beyond the document length. Callers may use a negative value as an "unset" sentinel, and those still return false. I should probably check whether any caller relied on 0 meaning "unset", since that would now create a position. A test should pin down that start 0 yields true with a tracked range, and that -1 still yields false.